Sounds queued on the channel player never play, because the playback loop is empty and nothing consumes the queue. The consumer job and the unload loop also still refer to sound properties and a listener type that no longer match the current sound config model. Wanted: queued sounds actually play, get unloaded afterwards, and notify their finish callback.

Right now `SoundChannelPlayer.playLoop` has an empty body, so `SoundConsumerJob` is never started and nothing reads the queue. The consumer reads `soundId` and `playListener` from the loaded sound, and the unload loop reads `soundId`. The config data class calls its fields `finishedListener` and now types that listener as `AudioCallback` in place of `ActionCandidate`. I'm aligning everything on one set of names: the loaded sound's id becomes `id`, and the callback is `finishedListener`, whose `onPlayFinished(originalName)` I invoke after the wait. I'm renaming the usages rather than adding aliases on the old names, so there is a single model. The loaded-sound type is probably defined elsewhere and needs the same renames, and any other reader of `soundId` still needs checking.

`playLoop` should just run `SoundConsumerJob().run` on `uiScope` when that scope exists. Edge cases stay as they are. An id of 0 or below is skipped by both the consumer and the unloader. A missing soundPool gives stream id 0. A null listener is tolerated. A test should queue a sound and check three things: it is played with `id`, the finish callback fires with the original name, and it is unloaded.